The project-detail pager adapter imports and takes a constructor parameter of type `androidx.fragment.app.w_2`. AndroidX has no class by that name, so the file does not compile against the real library. It should accept a standard `FragmentManager` so the adapter builds and works with normal fragment code.

Right now `ProjectDetailPagerAdapter` imports `androidx.fragment.app.w_2` and declares its first constructor parameter as `w_2 fm`. It then hands that straight to `super(fm, Context)` on `TabPagerAdapter`. It's unclear what `w_2` is meant to be. The only sensible type for a pager adapter's fragment manager is `androidx.fragment.app.FragmentManager`, so I'm swapping both the import and the parameter type. The body, the `super` call and `populateFragments` stay as they are.

This only compiles if `TabPagerAdapter`'s constructor also takes a `FragmentManager`. I still need to check it, and probably fix the same odd name there. Every caller that builds this adapter, most likely from an activity or fragment passing `getChildFragmentManager()` or `getSupportFragmentManager()`, also needs a look to make sure it passes a real `FragmentManager`. A test only needs to confirm that the adapter can be constructed with a real `FragmentManager` and that `populateFragments` fills the fragment list.